The Android audio player misbehaves in three ways. Calling play after stop does not resume playback, because the player is not re-prepared, so stop followed by play leaves the user with silence. Seeking while audio is playing pauses it, and if the requested position is not before the track's end, playback stays paused instead of resuming. Progress updates can report a negative duration when the length is not yet known, because only one specific sentinel value is treated as unknown. Play after stop should resume, seeking during playback should keep playing, and an unknown duration should be reported as zero.

In the current code, stop() only calls mediaPlayer?.stop(). play() then checks isPlaying and calls start(). Android's MediaPlayer cannot go from the Stopped state straight to Started; it has to be prepared again first. So stop followed by play fails. isPlaying cannot tell a stopped player from a paused one, so I keep a small stopped flag. stop() sets it. setMediaItem() clears it, since that path stops and resets the player and sets up the new source. When play() sees the flag, it clears it, calls prepareAsync() and sends notifyLoading for the current mediaItem, because the player is buffering again. It does not call start() directly. I still need to confirm that the existing prepared listener starts playback once preparation finishes. Rebuilding the data source from scratch would also work, but it is heavier than needed.

In seekTo's playing branch, the player is paused first, and start() only runs inside the bounds check. A position at or past the duration therefore leaves playback paused, which looks like a random stop to the user. Moving start() after the check means playback always resumes, whether or not the seek happened. The paused branch stays as it is.

The progress handler treats exactly -9223372036854775807 as an unknown duration. MediaPlayer probably reports -1 when it does not know the length, so that value slips through as a negative duration. Treating any negative value as unknown and reporting 0 covers both cases.

Tests should check that stop then play calls prepareAsync and notifies loading rather than starting. They should check that play after a new setMediaItem takes the normal path. They should check that seeking beyond the duration while playing still resumes playback. They should check that a negative duration is sent to notifyOnProgress as 0.